When starting a repeat game from the menu's new-game button, the game can briefly continue with the previous game's state, such as the last hit, before the reset finishes. A new game should start only from a clean, fully reset layout.

In the new-game button handler, I set `gameState = 3` right after showing `loadingIcon` and setting `menuPage = 0`. After that, the handler resets for a repeat game: it restores the starting layout and the static speed values, which otherwise keep the sped-up values from frame 850 on. The game loop runs on its own thread (the canvas implements Runnable), so it can probably see state 3 while the reset is still in progress. It then plays a frame or more with stale data, including the last game's hit.

The simplest fix is to assign `gameState = 3` after the reset block, and its try/catch, completes, and before the menu music is closed. I am not adding locking, since ordering the publish of the state is enough for this flow. The first game still works because `loadData2` already set its layout and the handler skips the reset. A test should start a second game and check that the first frame in state 3 shows the initial layout and speeds, with no carried-over hit.